The pick screens in the cash-button SDK are public classes, so they leak into the host app's API, and they no longer compile against the reworked shared components. The network layer, the list view and the view extensions now use different parameter names and a property-style status. PickMainActivity and PurchaseMainActivity should be hidden from SDK consumers and should build and behave as before against the current APIs.

PickMainActivity is declared as a public class. Nothing outside the SDK should start it directly, because the SDK opens it itself, so I'm making it internal, the same as PurchaseMainActivity and the new PickViewActivity. The helper classes in the common pick package already reference PickMainActivity.PickSectionAdapter and binding from internal classes, and those references still resolve once the activity is internal. Two call sites no longer match their APIs. The list status is set through setStatus(LOADING), and ComplexListView now exposes status as a property, so it becomes a plain assignment. requestWinner calls ApiUseCash.getPickWinners with cashGroupID, pageIndex and pageSize. The API now takes pickItemID, offset and limit.

Renaming the arguments is not the whole job. Offset and limit are probably a record offset and a count rather than a page number and a page size. With offset 0 and limit 50 the request should still return the first 50 winners with no filter. The comment there talks about a cash group filter, while the parameter is now a pick item ID, so that wording needs a look. A test should confirm that requestWinner still requests the first 50 unfiltered winners, and that the empty-list branch still shows the empty text.